Two problems show up during play. First, ending a game and starting another leaks memory: the score board texts are detached from the scene, but the fonts behind them stay loaded, so texture memory grows with every round. Second, removing pieces in the physics update can go wrong when pieces are removed while the world's bodies are still being iterated. Both should be fixed so repeated games run cleanly.

When a game is torn down, the cleanup detaches scoreBoard and scoreBoardPoints from mGameMain.mScene but does nothing with their fonts. These texts probably get new fonts each game, so every restart leaves one more font loaded. I'll unload each text's font, via getFont().unload(), right after detaching it, inside the existing null checks. Whether the two texts share a font, or use a font that other objects still need, needs a look. Unloading a shared font twice, or unloading one still in use, would cause trouble.

In the update loop, the code walks mPhysicsWorld.getBodies() and calls removePiece whenever isToRemove is true. removePiece probably destroys the body, which changes the collection the iterator is walking. Rather than switching to itr.remove(), which would skip the rest of the removePiece cleanup, I'll gather the matching IAreaShape objects in a local list and remove them once the loop ends. The color counts are taken before the removal check, so they stay as they are. A test should clear several pieces in one step without a crash, and restart many times with steady memory.